The mouse listener that opens the context menu for the subtotal indicator stores that indicator in a field named `popup`. The name suggests the field holds the popup menu, when it really holds the indicator the menu is anchored to. This makes the click-handling code misleading to read. The field and constructor parameter should be renamed to match what they hold. Behaviour must not change.

`PopupMouseListener` keeps a `SubtotalIndicator` in a field called `popup`, and its constructor parameter has the same name. On press, the listener marks the indicator busy on a right click, or on macOS on a control-click or secondary button. On click, it checks the same kind of condition, with the busy flag also counting on macOS. It then clears the flag and asks the book view's popup manager to show popup 8 anchored to the indicator at the event coordinates. Because the indicator is called `popup`, a call like `showPopup(8, popup, ...)` reads as if the menu were passed to itself. `setBusy(popup, ...)` reads as if the menu carried the busy state. I'll rename the field and parameter to `indicator`, in line with other renames in the same sweep, such as `inputTag` becoming `inputText` and `acts` becoming `book`.

This is a pure rename. The conditions, the busy set and reset, the early return when `getBookView()` yields null, and the popup id 8 all stay as they are. The field is package-private, not private, so other classes in the package may read `popup` directly. I still need to search the package for such references before renaming. No new test is needed. Existing tests or a compile check should confirm that right-click and macOS control-click still open the menu on the indicator.